The wallet screen fragment (MyWalletFragment) no longer compiles. Its layout has had its view ids changed, and several shared modules it relies on have moved or changed their APIs: the router callback type, the app context holder, the member model, the hint dialog builder and the image loader. The fragment needs to build again against the current layout and libraries without any change in what users see or can do. That covers the back button, bill details, withdraw, the three help dialogs, coin exchange, the anchor, apprentice, recommend and family entries, the balance and score display, and the avatar and nickname.

Right now the fragment reaches every view through binding fields named for their role: statusBarView, backView, billDetailView, withdrawView, withdrawInfoView, unsettledBalanceView, scoreRewardView, exchangeCoinView, anchorCenterView, apprenticeTaskView, recommendRewardView, familyTaskView, balanceText, unsettledText, anchorBadgeView, groupScoreText, groupScoreView, avatarView and nicknameText. The layout binding no longer has those ids. It now has divider, imageView1 to imageView6, textView1 to textView6, stateConstraintLayout, stateRelativeLayout1 to stateRelativeLayout3, relativeLayout1 and relativeLayout2. The numbering is unclear from the names alone, so I have to map each one by its role in the layout. The withdraw container becomes stateConstraintLayout, the anchor and apprentice rows become relativeLayout1 and relativeLayout2, recommend and family become stateRelativeLayout2 and stateRelativeLayout3, and exchange becomes stateRelativeLayout1. The status-bar top margin moves to divider. I still need to confirm in the layout that divider really is the top spacer and that its parent uses margin params, because otherwise the safe cast quietly does nothing.

The library breaks are separate from the layout. RouterCallback now lives in the callback package. AppEnv is gone from commonutils. I import app.coroutine2.Globals.AppContext under the alias AppEnv rather than renaming every usage, which keeps the edit small and follows the same aliasing pattern used elsewhere in the project. The member model now exposes isGroupMember as a property, so the call becomes a property read. In the hintDialog scope, isCancelable and canceledOnTouchOutside no longer resolve as properties, probably because a readable counterpart is missing, so I call setCancelable(true) and setCanceledOnTouchOutside(true) directly. ImageLoader no longer has loadAvatar with circleCrop. The equivalent is load with isCircle = true, and I should check that it still applies whatever avatar placeholder loadAvatar used to give.

I could instead rename the layout ids back to meaningful names. That would touch the layout and any other code that depends on the new ids, and the ask is to compile against the layout as it stands. So I adapt the fragment and keep the Chinese section comments as the guide to what each generic id means.

None of the logic may move. Balance and unsettled still divide by 100 and format with two decimals, and a null bean still shows "0.00". The withdraw button still shows only when show_withdraw is explicitly true. The score row still hides unless the total is positive, while the score text is always set, and textView5 still reads "≈ 2.50 元" for 250. The family entry still hides when group_leader_id is null or "0". Anchor center still also needs is_switch_on. The exchange route still passes the raw balance, or null before any bill info arrives. The withdraw-info dialog still falls back to an empty subtitle when the text is null.

A test should pin the view mapping rather than the compile alone. The back view pops the stack, bill details opens "/member/bill_detail", exchange opens "/member/exchange_coin" with the balance, and the group-member withdraw path still goes through "/wallet/check_first". The visibility rules need covering for each anchor entry and for the family entry with "0", null and a real id. The formatted strings and the badge visibility for auth_anchor need covering too, along with the nickname and avatar landing in textView6 and imageView6.

If any of these ids is mapped wrong, the screen still builds but wires a click or a visibility change to the wrong row. So the test should assert against the specific bound views, not just that something on screen changed.